The null-argument checks in PlaylistEditViewModelFactory's constructor report missing parameters through an unclear helper, s.n.b.g.f. I want them to report through Kotlin's standard null-parameter check, naming the argument, like the other view model factories and controllers, so failures read the same everywhere.

Right now the constructor checks playerFramework, playlist and playlistSource in that order. For the first one that is null, it calls s.n.b.g.f with the parameter name and then throws null. The helper's name is unclear, and it takes only the name string. The same pattern is being moved to Intrinsics.checkNotNullParameter across PlaylistViewModel, PlaylistViewModelFactory, PlaylistSongSource, FullPlayerDetailsViewModelFactory and HomeScopeController. So I want this factory to match.

I'll add the kotlin.jvm.internal.Intrinsics import and pass the actual parameter along with its name, as DashboardViewModelFactory now does, instead of a literal null. I'm keeping the existing null guards and the trailing throw null, so the check order and the rule that the first null ends construction stay the same. A test should build the factory with each argument null in turn and check that construction fails every time and that the error names the right parameter. It should also check that valid arguments still set playlistId. Other references to s.n.b.g probably still need a sweep.